The achievement popup has two problems. First, the class does not build: the achievement type is referenced through a `$`-style nested name, which Java source does not accept, and the comparison-list adapter has the same issue. Second, when an achievement icon sits beside its description, the text stays in a narrow column next to the icon even when the text runs longer than the icon is tall, which wastes space. The popup should compile, and long descriptions should wrap under the icon on devices that support it. On devices that do not, the current side-by-side layout should stay exactly as it is.

Right now the popup imports `AchievementInfo$AchievementType` and checks `achInfo.getType() == AchievementInfo$AchievementType.MAJOR` to choose between the four-image composite icon and the single image. Java source has to name a nested type with a dot, so both spots must become `AchievementInfo.AchievementType`. The branch logic itself stays the same. The comparison adapter has the same problem with its own nested `ListItem`, with `AchievementType`, and with `BaseCompareAdapter$Winner`, so it needs the same fix or the module still won't build.

For the text flow, I plan to use Android's `LeadingMarginSpan.LeadingMarginSpan2`. It indents a set number of leading lines by a fixed margin, and every later line starts at the left edge. The text therefore fills the space beside the view and then uses the full width below it. I'll write a small implementation that takes a line count and a margin. `getLeadingMargin` returns the margin only when `first` is true, and `getLeadingMarginLineCount` returns the count. `drawLeadingMargin` draws nothing and only logs its values through `D.i`, because the margin is empty space for the image. Some devices may not have this interface, so I'll check for it with `Class.forName` on the binary name `android.text.style.LeadingMarginSpan$LeadingMarginSpan2`. In that string the `$` is correct. If the class is missing, the helper does nothing and the current layout stays in place. I'm keeping both classes as static nested classes of `AchievementPopup` because the popup is the one place that needs them.

The helper measures the flow view against the display size. That gives a natural height and width, so I don't have to wait for a layout pass. The margin is the view's width plus 10 pixels of gap. The line count is `Math.round((flowHeight - dummyText.getTotalPaddingTop()) / textSize) - 3`. The minus 3 is a tuned fudge and not a real line-height calculation. For a short view the result can be zero or negative. I should check how the framework treats a negative count. Probably it just means no lines get the margin, but I'm not sure of that. The count also uses text size rather than the actual line spacing, so on fonts with extra leading the indent may end a line early or late.

After the span is set, the `RIGHT_OF` rule on the text's `RelativeLayout.LayoutParams` has to be cleared. Otherwise the text view stays in a column to the right of the image and the span only indents it further. This cast assumes the text view's parent is a `RelativeLayout`, so the layout file needs a check. I change the rule array in place. The `setText` call probably triggers a relayout, but if the rule change doesn't take effect I'll need an explicit `requestLayout`.

Passing raw display dimensions to `measure` means the mode bits are zero, so the view is probably measured as unspecified. That's acceptable for getting a natural size but is worth knowing about. `Display.getWidth` is also old API. I'm leaving it alone for now. Whoever calls `tryFlowText` must pass a display and the view pair from the inflated layout. I still need to confirm that call is wired into the popup.

Tests should pin down the following:
- The span returns the margin only when `first` is true, and returns the given line count.
- When the span class is unavailable, `tryFlowText` leaves the text and layout rules untouched.
- When the span class is available, the text gets the span across its whole length and `RIGHT_OF` is cleared.
- A MAJOR achievement still builds the composite icon and other types still use the single image.